The landing screen's adapter binds its category rows by the names categoryImage, categoryTitle, productList and categoryButton, and it needs a way to inflate such a row. ListContentBinding offers neither, so those rows cannot be built or bound. The binding should expose both so the category rows work.

At present ListContentBinding only stores icon, separator, label and list through its constructor. It has no accessors under the names the landing adapter uses, and it has no static inflate. I will add getCategoryImage, getCategoryTitle and getProductList, which return icon, label and list. I am not renaming the fields, because the constructor and any generated subclass probably rely on the current names. The clickable area has no field of its own, so getCategoryButton looks it up with findViewById on top_clickable_area. If the layout lacks that id, it returns null, and I still need to check that item_category_banner defines it.

The inflate method inflates item_category_banner and wraps it in CategoryHeaderBinding. That subclass has to exist and take a root View, which I still need to check. The same approach is being applied to ImageCtaBindingBase, ContactInfoHeaderBinding and ListProgressBinding. A test should inflate a row and assert that each getter returns a non-null view of the expected type.